The composable singleton holders and item-content classes type their lambdas as a project-local four-argument function type. They should use the standard Kotlin function types and Unit instead, so these classes match the rest of the codebase and interoperate with code that expects the standard types.

ComposableSingletons$SoloLeaderboardScreenKt keeps one shared soloLeaderboardLambda. It is built in the static initializer as a ComposableLambda with key 186106772, and the getter returns that same instance. The field and the getter are both typed as the local ComposableFunction4. Since that interface is just a four-argument invoke, this file and the similar holders, content classes and callbacks should use kotlin.jvm.functions.Function4. In the same way, Unit and Action should become kotlin.Unit and Function1. I only retype the field, the getter return and the import. Behaviour and singleton identity stay the same.

Callers such as CountdownStateKt keep the getter result in a local variable, so those locals need retyping too. The other files that import ComposableFunction4 still need a look. ComposableLambda probably has to implement Function4 for the assignment to compile. A test should check that getSoloLeaderboardLambda returns the same instance on every call and that the class compiles against Function4.